The gift-sending test in the messages tests is flaky. It clicks a gift before the coin balance has loaded. A balance response that arrives late can then overwrite the post-gift value. The test should only send the gift once the balance has settled, so that the check for the 1990 balance is reliable.

Right now the test opens the chat with Layla, clicks ll_gift, and waits only until the gift list holds 5 items. Then it clicks the first gift and waits for tv_rest_coin to read "My coins: 1990". The balance is loaded when the chat opens, and probably again when the gift panel opens. If either load lands after the gift click, it can reset the text to 2000, or the deduction can be computed from a stale value. Either way the assertion races.

I'll look up the coins TextView early and wait for "My coins: 2000" before opening the panel. Then I'll blank its text so the reload caused by opening the panel can be detected. I'll extend the existing wait to require both the 5 gifts and the 2000 text again. Blanking the text matters: without it, the old 2000 would satisfy the wait immediately. The gift click, the 1990 check and Layla's "201:GF{" message check stay the same.